The survey screen's dialog result handler compares every dialog outcome against a bare -1 and hides error labels with a bare 8. A reader has to know that these mean "the user confirmed the dialog" and "gone", and the doc comment repeats the magic number. The survey and observation result callbacks have the same habit, sometimes with a comment that explains the number. Please make these checks and visibility calls state their meaning through the platform's named values. Behaviour must not change: a confirmed dialog still applies its edit, and anything else still leaves the survey alone.

The callback in SurveyActivityDialogResultCallback switches on an id. Each case first checks result.poolSize against -1. Most cases return early when it is not -1. Cases 0, 9, 14 and default instead wrap their work in an equality check. Where a payload exists, it is cast to Bundle and used to update activity.mSurvey, then saveSurvey and displaySurvey run. In three places (cases 12, 18 and 19) the handler also hides surfaceError or typeError by passing 8 to setVisibility, and one comment explains that 8 is View.GONE. The method's doc comment says every case acts only when poolSize is -1. Functionally this works. The field is used here as a result code, despite its odd name.

The problem is readability, not a bug. -1 is Activity.RESULT_OK and 8 is View.GONE, but nothing says so except a stray comment. A bare number also hides the cases where the test is inverted (== versus !=). A later edit could confuse -1 with a "not set" sentinel or reach for RESULT_CANCELED's value by mistake. Naming the constants makes each guard read as "only on OK".

I'll replace every -1 in these guards with Activity.RESULT_OK and every 8 with View.GONE, importing android.app.Activity and android.view.View. The comments that only existed to decode the number become redundant. I'll trim the surface-error comment to keep just the reason the label is hidden, and update the method doc to say RESULT_OK. I won't restructure the switch or fold the repeated guard into one check before the switch. That would be tempting given how uniform it is, but case 0 and the default branch differ in shape, and hoisting the check would change control flow for ids that might not need it. Keeping the edit to a constant swap keeps the bytecode semantics identical. The compiler inlines both constants to the same values.

Edge cases are about not changing meaning. Each == must stay == and each != must stay !=. The default branch still catches any unlisted id, including 28 or -1 as an id, and that stays as it is. The unchecked Bundle casts and null checks stay untouched. Case 1 still ignores the payload and only launches the survey type picker. The Lock and Pools$SimplePool imports already present are not my concern here.

The same pattern lives in sibling callbacks. In SurveyActivityResultCallback, getResultCode is compared to -1 and locationError is hidden with 8. SurveyObservationCallback compares pool.resultCode to -1 and hides abundanceError with 8. SurveyObservationActivityResultCallback compares getResultCode to -1 and its class doc mentions -1. These should get the same treatment so the package is consistent, with comments that explained the number reworded to keep only the behavioural note. Other files may need a look for the same literals.

Because behaviour is unchanged, tests should pin down that it stays so. Deliver a RESULT_OK result with a valid bundle for a representative case, and check that the survey field is set and saved. For the surface and type cases, also check that the error label ends up GONE. Deliver any other result code and check that nothing changes, including case 0 not finishing the activity. A test where a survey with no id gets an OK on case 0 should confirm the activity stays open.